When the screen that shows the proposals received for a group reservation inquiry is rebuilt, the proposals disappear. This happens, for example, when the user returns to the app after the system reclaimed it in the background. The inquiry's number and its details, such as the headcount, should show again after the rebuild, just as they did the first time. Otherwise the user sees an empty or broken screen.

Today GroupSuggestReceiveFragment's factory stores the tab position, the suggest number and the GroupReservationSuggestInfo only in the fields mTabIndex, mSuggestNumber and mSuggestInfo. When the system recreates the activity, the fragment is restored through its no-argument constructor, and those fields come back null or zero. The screen then has nothing to load or display. The usual cure is to place the values in the fragment's arguments as well. The framework saves and restores arguments across recreation, so the factory can write a Bundle with POSITION, SUGGEST_NUMBER and a serializable SUGGEST_INFO. I keep the direct field assignments so that first creation behaves exactly as before. In onCreateView, only when savedInstanceState is non-null, I read the fields back from requireArguments(). Reading always from arguments would also work, but gating on the restore path leaves the normal flow alone. GroupReservationSuggestInfo must be Serializable for putSerializable, and that probably still needs a look.

The test posts a host proposal for a fresh inquiry and resets GroupSuggestReceiveFragment's update flag. It opens the receive screen through startGroupSuggestReceive with the info from the user's FAQ reply list, then calls recreate() on the controller. It should pin down that after the rebuild the inquiry number appears and the headcount text "6명" is still rendered.